The station comparator in StoreManager is called ascDate, but it sorts later dates first. Anyone reading it, or calling it from elsewhere, expects the opposite order. Give it a name that matches its behaviour, without changing how saved stations are ordered.

The comparator compares rhs's date to lhs's date. Its Javadoc already says later dates come first: dates 5 and 9 sort as 9, 5. That is a descending order, yet the field is named ascDate. StoreManager sorts the stored station list with it and then collects the names after the sort, so each index matches its station. The order is correct; only the name is wrong. I don't want to flip the comparison to fit the name, because that would reverse the saved-station list users already see. So I rename the field to descDate and update the Collections.sort call. This fits the broader naming cleanup going on across the project.

The field is public static, so other classes may reference StoreManager.ascDate. I still need to search for those and update them. A test should check that stations with dates 5 and 9 come out as 9 then 5, and that the names list follows the same order.